The VIP price card's generated binding class still depends on placeholder types for the binding component, included layouts, the text-setting adapter and the call that executes child bindings. These do not line up with the real AndroidX data binding library that the other binding implementations in the project are moving to. The card should use the standard AndroidX data binding API, so that it compiles and behaves consistently with the rest of the module.

Right now CardVipPriceBindingImpl imports DataBindingComponent and IncludedLayouts from the unnamed package. In executeBindings it sets the financing-type label on mboundView8 through unnamed.TextBindingAdapters.setText. After the model and viewModel blocks, it runs the three included child bindings (mboundView11, mboundView21, mboundView22) through unnamed.BindingBase.executeBindingsOn. Because these placeholders are not the AndroidX types, the class diverges from its CardVipPriceBinding base. The other card and fragment bindings are being moved to androidx.databinding.ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, so this file has to follow the same path.

I'll import androidx.databinding.DataBindingComponent and drop the IncludedLayouts import. The static sIncludes and the mapBindings call in the constructor move to the nested ViewDataBinding types and static methods, with the slot count of 13 kept. The text adapter call becomes TextViewBindingAdapter.setText, and child execution becomes ViewDataBinding.executeBindingsOn. I'm swapping in the library's own types rather than keeping local shims, because the sibling classes already do that and two parallel APIs would be harder to maintain. LifecycleOwner still comes from unnamed, and I'm leaving it alone here. The VipViewModel package reference also changes from vip.main to vip.details in the same class. Children still have to be bound last, after their models are set. A test should inflate the card, check that the label text and visibility toggles apply, and check that the included pricing, financing and leasing layouts bind.